Feature lookups across the belmelin module classes, including AsiToIpTv2, identify feature types by bare integers such as 15, 17, 20 and 23. These numbers are hard to read and easy to get wrong. They should be replaced with named feature-type identifiers so intent is clear and typos are caught.

Right now AsiToIpTv2 gets its IpUnicast by calling getFeaturesInds(15), taking the first index and casting. Nothing there says that 15 means the unicast feature type. The same bare numbers show up throughout the package: 17 for IpTv output, 20 for services selection, 23 for mode selection, and others in the tests. A wrong number would still compile and would only fail at runtime with a cast error or an empty array. I will use the named type constants on bradato.Feature and add the import in every file that touches them. The values do not change, so behaviour stays exactly the same, including the null passed to addTotalBitRateField.

I am not adding typed lookup helpers such as a getIpUnicast() method, because getFeaturesInds(int) and getField(int, …) are used everywhere. Swapping in names keeps the edit mechanical and easy to review. The existing tests, such as DynFeatsTest and RackXmlTest, should switch to the same names and pass without any change to their expected values.